After a user fills in the "complete your profile" screen and submits it, reopening that screen does not show the birthday they saved. The saved birthday should appear again on reopening, so users can see and trust what they entered.

Today the test for CompleteIntroActivity fills in id card, phone, sex and a birthday, attaches a face photo and submits. It then checks that the saved user carries the id card and a non-empty face, and that MDTWebActivity starts next. Nothing checks that the birthday survives a round trip. From the complaint, a reopened screen probably leaves tv_birthday empty or shows something else. Either the birthday is not written with the user record, or the activity does not read it back when it starts. I need to trace both the save path and the load path in the activity to find which one is missing.

The fix belongs in production code, in how the profile is stored and restored. A test-only workaround would hide the bug. I am also changing the test birthday from 1980-01-01 to 1975-06-15. The id card number encodes 19800101, so the old value could pass even if the screen rebuilt the date from the id card instead of reading the saved birthday. With a distinct date, the test pins down that the field shows the stored value. I extend the test to build a second CompleteIntroActivity with the same route and assert that tv_birthday reads "1975-06-15".